The swipe video pages are meant to show each video in ExoPlayer's standard PlayerView, tagged "playerView". The view holder still expects its own custom player view type under that tag, so binding a page to a holder can fail with a cast error and the video has no surface to play on. Each holder should find the page's player view and hand it to the code that plays the video.

Right now VideoViewHolder finds the child tagged "playerView" and casts it to VideoPlayerView, and getPlayerView returns that type. The page layout now puts a com.google.android.exoplayer2.ui.PlayerView under that tag. A PlayerView is probably not a VideoPlayerView, so the cast would throw when the holder is built. The simplest fix is to make the holder's field, the cast and the getter all use PlayerView. I could subclass PlayerView or wrap it to keep the old type, but that adds a layer only to keep a name. The player code only needs something that can take an ExoPlayer, and PlayerView already can.

Since getPlayerView's return type changes, every caller still needs a look. The adapter that attaches the current ExoPlayer probably calls it, and anything that used VideoPlayerView-only methods would need reworking. The lookup uses findViewWithTag, and the first match wins, so "playerView" must appear once per page. If the tag is missing, the field is null. A test should build a holder on a real page and check that it constructs without error and that getPlayerView returns the PlayerView.